The static fields on Main that hold the app's long-lived services have names that say nothing true about what they hold. The YahooSession is called frameManager. The ServerMessageHandler that owns the conference rooms is called sessionData. The emoticon/contact image store is called sessionManager. Anyone reading the chat screen, the friend list or the conference tests has to remember this mapping to follow the code. The two "refresh" helpers behind Clear All Chat and Close All Chat are misnamed the same way. These should be renamed to match their roles, with no change in behaviour.

Right now Main exposes the messenger session as frameManager, and callers reach the roster and the packet encoder through it: Main.frameManager.store, Main.frameManager.encoder, Main.frameManager.connection. The conference handler is Main.sessionData, and its chatRooms collection and leaveRoom live there. The image store assigned to the list boxes is Main.sessionManager, even though LoadingScreen fills it with the same ContactStore as contactStore. None of these names describes its object. A name like sessionData on a conference handler is actively misleading next to a field that really is the session.

I am renaming by role. frameManager becomes session, since it is constructed as a YahooSession and offers closeSession and sendPresence. sessionData becomes conferenceHandler, matching the "Conference" progress step where LoadingScreen creates it. sessionManager becomes imageStore, because the only use in view is panel.imageStore and chatList.imageStore. I am also renaming the two Main helpers behind the FriendCanvas menu items: refreshChatWindows becomes clearAllChats and refreshVisibleChatWindows becomes closeAllChats, after the menu items that call them.

I could add accessor methods or a facade and leave the fields where they are. That would double the surface for no behavioural gain in a MIDP-style codebase that uses plain static fields everywhere. A straight rename keeps the field types and initialization order as they are, so it is the least risky option.

Every reference has to move together, or the build breaks. The ones I know of are in LoadingScreen's startup sequence, ChatScreen's send and close paths, FriendCanvas's roster refresh, the logout loop that leaves every room before closeSession, and the null check on Main.session in the FrameInfo handler. The definitions in Main and any other callers still need a search, probably in the private chat screens and the packet handlers. I will grep for each old identifier until nothing is left. I also need to leave contactStore alone, since it is a separate field that happens to alias imageStore.

Tests must follow as well. ConferenceTest waits on Main.session.store.findFriend(...).isOnline() and inspects Main.conferenceHandler.chatRooms for membership, the enabled flag, messageCount after Clear, and null after Close. Its existing assertions are the behavioural check. If they pass unchanged apart from the field names, that pins down that the rename altered no room bookkeeping or presence handling.